The audio picker's track preview is named as though it were a save operation. The presenter's media player field and its end-of-preview method, along with the player callback class, all use "save" wording. Nothing is actually saved, which makes this code hard to follow and misleading to change. Everything should be named and documented as preview playback, with behavior left exactly as it is.

In SelectTrackClickListener, a row click does several things. It first calls presenter.onSaveFinished on the previously current track. It then stores the new audio, redraws the adapter and releases any existing presenter.saveTask. Finally it builds a fresh SimpleMediaPlayer with a SaveCallbackAdapter listener and calls prepare. The callback starts the player once it is prepared, and calls onSaveFinished on error or completion. onSaveFinished sets rank to 1, notifies the adapter and releases and nulls the player. So "save" really means "stop preview", and "saveTask" is just the player.

I'm choosing a pure rename over rethinking the flow. The at-most-one-player invariant stays as it is, and so do the activity-finishing guard and the null-audio no-op. I rename the field to player and the method to stopPlayback. The callback class becomes PreviewPlayerListener and moves with its import. Every caller has to follow. That means this listener, AudioListFragment2.onPause, PlayTrackClickListener, the callback itself and the docs and comments that describe the flow. The Robolectric test reaches into presenter.saveTask.player, so it must use presenter.player.player. It should still pin down two things: playback starts after a play click, and clicking the playing icon leaves presenter.player null. Any other references to the old names probably need a search before I'm done.